The shape example grid no longer builds. It still takes its images, names and colours for the four shape levels from GameData, but that data now lives on MultipleChoiceFragment. The grid should read from there, so that "Shapes 2", "Shapes 3", "Shapes 4" and the default basic set each show the same pictures, labels and colours they always did. The example screen needs to compile and display correctly again.

In GridExampleFragment, the switch on exampleName picks which arrays go into a GridExampleAdapter. "Shapes 2" gets advanced shape images and names with shapeColors. "Shapes 3" gets solid shapes with threeDShapeColors. "Shapes 4" gets advanced solid shapes with threeDShapeColors. Everything else falls to the basic shapes with shapeColors. Each case also sets its title from the matching level_description string. All of those arrays are currently read from GameData. As part of this wider cleanup the shape tables are probably meant to be reached through MultipleChoiceFragment, which also uses them for its questions, so the references have to follow.

I am keeping the change to the owner class only. The field names, the pairing of colour arrays to cases, the titles and the default branch all stay as they are. I could copy the arrays into this fragment instead, but a second copy could drift away from what the questions show. I still need to confirm that MultipleChoiceFragment exposes all ten arrays as public statics, and that each image array lines up in length and order with its name array and colour array. Otherwise the adapter could mislabel cells or index past the end. A useful check opens each of the four example names plus an unknown name and confirms the cell count, the first label and the title against the expected level description.